The Javadoc comments in the test class that runs the utils command-line programs (TreeGenerator, FilesExistanceValidator, ApplicationSystem, VersionClass, Startup) are full of opaque tags like "J47" and "J58". Some comments are nothing but such a tag. These labels mean nothing to anyone reading the tests and do not explain what each test checks. I'd like the comments cleaned up so they describe only the behaviour under test, in plain words. Tests whose names already say enough can go without a comment. The wording should stay readable and should not point to any outside numbering scheme.

Right now UtilsProgramsTest labels its tests with codes. The class comment mentions "J47 TreeGenerator, J58". treeGeneratorWritesTheEntitySkeletons carries a Javadoc that is just "J47", and applicationSystemAndVersionClassPrint carries one that is just "J58". The comments on filesExistanceValidatorReportsMissingPages, startupLoadsTheActivities and startupFindsTheHomeOfAnEarNamedMellano each start with a "J58:" prefix before a useful sentence. The code tells a reader nothing about what these labels mean, so they add noise and no information.

I'll remove the codes and keep the descriptive parts. The class comment becomes just "The command-line programs of utils, each run from its main on the shipped samples." The three comments that have real text lose the prefix, and their first letter becomes a capital, so the sentence still reads naturally. The two comments that hold only a tag have nothing left once the tag goes, so I'll delete them. The method names already say what those tests check. I could turn the bare tags into short descriptions instead, but that would just repeat the method names, so deleting them is cleaner.

This is comment-only work. The test bodies, the APP_HOME system properties and the CliRun calls all stay the same, so test behaviour cannot change. There is no new test to write. Running the class once more is enough to confirm it still compiles and passes. Similar tags may sit in other test classes or source files, and those probably need the same cleanup for consistency. I should search the project for "J47" and "J58"-style markers rather than assume this file is the only one.